The skeleton sample section gets its sticky header and its item body from opaque prebuilt lambda singletons. So what the showcase shows for YdsSkeleton can't be read, changed or extended in place. The section should spell out its header title and its sample skeletons directly. That way maintainers can see and adjust the line, circle and sized variants on display.

Right now YdsSampleSkeleton passes ComposableSingletonsYdsSampleSkeleton.lambda1 and lambda2 as the content of stickyHeader and item. The actual UI lives in those odd, unclear singleton holders, not in the LazyListScope function. The file also carries a file-level OptIn for ExperimentalFoundationApi. The sibling sample sections (spinner, stepper, picker and others) are moving to inline trailing lambdas and dropping that OptIn, so I'm doing the same here for consistency. Whether stickyHeader still needs the opt-in with the project's foundation version needs a check at compile time.

For the body I'm using the shared StickyHeaderTitle and SampleSpacerColumn helpers, as the spinner sample does, rather than inventing new wrappers. It shows three skeletons: a default Line, a CIrcle given only width = 250f, and a Line at 250 by 100. The circle with only a width is a deliberate edge case. Its height falls back to YdsSkeleton's default, and I'll note that in a comment. The preview should render the header plus the three skeletons without errors.